Many screens build their server addresses by hand as "http://" plus the user's kinder_domain, including the comment-list avatars. The scheme and host are hard-coded and repeated everywhere. All of these URLs should come from one shared base, so the address can change in a single place.

In the board comment adapter, when a comment's pic_url is non-null and non-empty, the avatar address is built as "http://" plus CommonUtil.userInfo.kinder_domain plus pic_url. The same string is built inline for both the Log.i call and the Glide load. The same pattern is repeated in the report, board detail, leave, task, article, talk list, upload and kinder-list code. Each copy fixes the scheme and reads the domain directly, so changing how the base is formed means editing every caller. I will route all of them through CommonUtil.getUrl() rather than adding a local helper in each class. A local helper would keep the duplication spread across the project.

The main edge case is slashes. pic_url and the other paths are appended directly after the base, and those paths start with "/". So getUrl() has to return scheme plus host with no trailing slash. Otherwise the joined URLs change shape. The else branch, which clears the image and shows the default drawable, stays as it is. The comment in KinderList2Fragment says the host comes from kinder_domain, so it needs a look once that fragment calls the helper. A test should check that the avatar URL equals getUrl() followed by pic_url exactly.